The composable body that lays out the article screen (title, two tap zones, footer button, optional header container) talks to the composer only through short, meaningless method names such as g, S, N, m0, c0, r, g0, l, p0 and V. Nobody can tell at a glance which call is a change check, a remember lookup, a group start or a node end, so reviewing group balance or caching logic is guesswork. I want this body to read in terms of the standard Compose runtime Composer API, with behaviour exactly as it is now, consistent with the neighbouring composables.

Today the method casts its second argument to f1.s_2 and drives composition through that type's terse members. It ORs 4 or 2 into the changed flags depending on g(columnScope), gates the whole body on S(intValue & 1, (intValue & 0x13) != 18), and otherwise calls V(). Inside, it opens a reusable node with g0, picks l(b) or p0() based on a field S, sets the box's policy, locals, hash and modifier, brackets the title modifier in c0/r(false) pairs with distinct keys, reads three interaction states via N() and caches three click handlers via N()/m0, all compared against f1.n_2.a, and finally closes the box with r(true). The logic is fine; the names are the problem.

The cause is simply that this code addresses the composer through an unreadable surface while the same operations have well-known names on androidx.compose.runtime.Composer. The neighbouring composables are being moved to that vocabulary at the same time: the lambda that builds the positioned callback, the emotion grid row and the web page screen all switch to changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume and shouldExecute. Doing this file the same way keeps the codebase consistent, and it means a reader can check group balance by reading start/end pairs instead of decoding single letters.

So I retype the composer as Composer and rename each call to its counterpart: g becomes changed, m becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, p0 becomes useNode, c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, r(true) becomes endNode, N becomes rememberedValue, m0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the empty sentinel is taken from Composer.Companion.getEmpty() instead of f1.n_2.a. I deliberately keep this a rename only; I do not touch the helper calls such as f1.t_2.I, f1.t_2.y, the modifier builders or composer.T, since rewriting those would widen the change beyond what the task asks and risk altering behaviour.

The sharpest edge is the skip gate. The old S takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not just renamed; the other files do the same swap. The r call is another trap: r(false) and r(true) map to two different methods, and mixing them up would unbalance the node versus group stacks. The empty-branch pair with key -431950442 must stay as an open immediately followed by a close so both branches of showTitle produce the same group structure. The cached sentinel local is still declared as f1.g_2; I need to check that getEmpty() is assignable there, and the == comparisons against it must keep identity semantics.

Beyond this file, the other composables are being converted in the same sweep, and the remaining ones need a look so no caller still expects the old type. The inline comments here still speak of l(b), p0(), r(false), m0 and N(), which will no longer match the calls; they probably deserve a follow-up pass so they describe the new names.

A test should pin behaviour rather than names: with unchanged inputs the body is skipped; the start-side and end-side StepperAction handlers (flags 1 and 0) are rebuilt only when content or placeholder changes and otherwise reused from the remembered slot; the footer handler is rebuilt only when listState changes; and the header container appears only when showTitle is false, with composition completing without group-imbalance errors in both states.